With "Stretch video to fit" turned off, the canvas still shows the picture stretched over the whole cell once the zoom helper builds its starting matrix, so proportions are lost as soon as zooming is involved. The unzoomed and zoomed picture should keep its aspect ratio and sit centred, and stretch only when the setting is on.

Right now startMatrix in ZoomHelper treats FIT_XY and MATRIX alike. It scales by vw/dw and vh/dh independently and sets baseScale to vw/dw. Any other scale type gets the centred fit. The comment explains why: a view its owner has already switched to MATRIX is assumed to be FIT_XY. That assumption is the bug. CanvasView stores its stretch choice in screenScaled, but the helper only sees the scale type. Once the view is MATRIX, probably because zooming has started, the helper cannot tell whether stretching was wanted. I can't take the choice from the scale type in CanvasView, because setScreenScaled always sets FIT_XY whatever the flag is.

So I'll give the helper a public stretched field, defaulting to true so other owners behave as before. The condition becomes FIT_XY or (MATRIX and stretched). Since && binds tighter than ||, FIT_XY still always stretches. CanvasView must set the field right after attach from screenScaled, and again inside setScreenScaled. I still need to check whether toggling the setting rebuilds the matrix or only affects the next startMatrix call. Tests should cover four cases. MATRIX with stretched false gives a uniform, centred fit. MATRIX with stretched true still stretches. FIT_XY stretches regardless of the field. A helper that never sets the field behaves exactly as now.